Calls that open the app's preference files pass a bare `0` as the mode argument. This covers the shared "IDrivePrefFile" and the per-user file named through `Utility.getPreferenceNameWithUsername`, and it happens in the shared-by-me screen, the pager, the photos adapter, the share list, the offline download service and the first-backup email task. A reader has to remember what `0` means, and lint flags it. I want every one of these calls to state the intended access mode by name. Which files are opened, and what is read from or written to them, should not change.

Today every `getSharedPreferences` call in this fragment passes a literal `0`. `onAttach` opens the per-user preference file to read "DateFormat", defaulting to "MM/DD/YYYY". `getsharefiledetails`, `unShareSharedFiles_multiple`, `unShareSharedFiles` and `getUsername` open "IDrivePrefFile" to read "username" and the related values. The sharing method reads "firstname", "lastname" and "username" from the same file. `onCreateView` also calls `getSharedPreferences("IDrivePrefFile", 0)` and discards the result. The same pattern repeats across the other classes that touch these two files.

The need is readability and consistency, not a behaviour fault. The Android constant `Context.MODE_PRIVATE` has the value zero, so swapping the literal for the named constant opens exactly the same file in exactly the same mode. What it buys is that the intent is visible at the call site, and lint stops warning about a magic number in the mode argument.

The code does suggest another route. `Utility` already builds the per-user preference name, so I could add a helper there that returns the `SharedPreferences` for "IDrivePrefFile" or for the per-user file, and route every caller through it. That would be tidier long term, but it touches every call site's shape, mixes a refactor into what should be a mechanical cleanup, and makes review harder across this many files. I keep to the one-argument substitution and leave centralisation for later.

On edge cases: because the numeric value is identical, nothing about which keys exist, their defaults, or when `date_format` gets refreshed changes. I also leave the discarded call in `onCreateView` as it is; changing whether it runs is outside this cleanup. Each file must be able to resolve `Context`. This fragment already uses `Context` as a parameter type in `getUsername`, so the import is likely present here. In `PagerFragmentNew`, `SendEmailAfterFirstBackupTask`, `OfflineJobIntentService`, `PhotosAdapter` and `ShareListFragment` I still need to check that `android.content.Context` is imported. Some of them may only reference it through `getActivity()` or a field.

Beyond the files already touched, I should search the project for any remaining `getSharedPreferences(..., 0)` calls, including ones split over two lines like the ones in `unShareSharedFiles`. That way the cleanup is complete rather than partial. `getSharedPreferences` itself is the only API involved; editors obtained via `.edit()` need no change.

A test should pin down that nothing observable moved. A value written under "username" in "IDrivePrefFile" should still be read back by `getUsername` and by the share-details paths. "DateFormat" written to the per-user file should still be picked up in `onAttach`, with the "MM/DD/YYYY" default when it is absent. A simple static check that no `getSharedPreferences` call passes a numeric literal would keep the code from drifting back.